RxBus event codes are scattered as bare integers such as 17, 15 and 19 across senders and subscribers. A publisher and its subscriber can drift apart without anyone noticing, and readers can't tell what a number means. The codes should be named in one shared place.

Right now ListGoodsFragment subscribes to the search keyword with @OnSubscribe(code = 17). SearchGoodsActivity posts with RxBusUtil.send(17, ...). The pairing holds only because both sides happen to type the same literal. The same pattern repeats for 15 (merchant order list), 16 (price calendar), 18 and 19 (price review) and 11 (tab switch). I want one app-level constants holder so each code has a name, and so sender and receiver reference the same symbol. The values have to be compile-time constants, because annotation attributes require that.

I'm keeping the numeric values unchanged, so the behaviour should stay identical. MainActivity's unauthorized code 770012 probably belongs to the base library, so I'd reference the library's existing constant for it rather than duplicate it in the app. Every call site of each code has to move together, and the other files still need a look for stray literals. A test should confirm that a search sent from SearchGoodsActivity still reaches onActionSearchEvent.